Every canvas decides where to draw its soft-key labels from two shared globals, `Globals.count` and `Globals.enabled`. These names say nothing about what they hold, so the label logic is hard to follow and easy to misuse. Rename them so each name states its meaning. Behaviour must stay exactly the same.

In `sizeChanged`, this canvas compares `Globals.count` with `getWidth()`. It sets `Globals.enabled` to true when the two differ and false when they match. `paint` then reads `Globals.enabled`. When it is true, "Select" goes at the bottom right and "Back" at the top right. So `count` is really a reference width and `enabled` means "the width differs from the reference". Neither name says that. Other screens repeat the same pattern, including MainScreen, SettingsCanvas, PriceAlertCanvas and MenuCanvas. I'm renaming the pair to `referenceWidth` and `widthChanged` rather than adding a helper method, so that every canvas stays structurally identical.

Because the fields are shared, I have to rename them in the Globals declaration and in every reader and writer at once, or the build breaks. Comments that mention the old names need updating too. Whatever assigns the reference width, probably at startup, still needs a look. A check should confirm the labels still swap when the width differs from the reference width and stay put when it matches.